On the My Collection screen, the app crashes when the server returns a response that cannot be parsed into the collection list, such as malformed JSON or an unexpected structure. Instead of crashing, the screen should tell the user the data could not be parsed and carry on.

In the request callback, after `loadComplete()` and a non-empty check on `responseInfo.result`, the code hands the raw string straight to `JSON.parseObject(..., CollectionListVo.class)`. Any parse exception escapes the callback and brings the activity down. The existing `collectionListVo != null` check only covers a null result, not a thrown one. The code then reads `getCode()` and compares it with "0".

I'll declare `collectionListVo` as null first and wrap only the parse call in a try/catch on `Exception`. On failure I print the stack trace, show a short toast saying "数据解析错误" via `showShortToast`, and return early so none of the later code runs on a half-built object. Keeping the try narrow means errors in the list handling further down aren't hidden behind a misleading parse message. `loadComplete()` has already run by then, so the loading state should still end. A test should feed malformed JSON and check that there is no crash, that the toast appears, and that a valid response is handled as before.